The header UI model properties carry names that no longer fit the navigation banner they describe: indicator, primaryText, secondaryText, tertiaryText. The same goes for the related road panel, road indicator and lane models. The mappers should fill the models under clearer, consistent names so the UI layer is easier to read and keep up.

HeaderUiModelMapper currently builds HeaderUiModel with indicator, distance, primaryText, secondaryText and tertiaryText. Primary and secondary come from annotatedStringMapper.map applied to the banner instruction's primary and secondary parts. Tertiary takes topAnnotatedString, or bottomAnnotatedString when the top one is null. The plan is to rename these fields on HeaderUiModel to roadIndicator, primary, secondary and sub. The nearby models get renamed the same way: RoadPanelUiModel title becomes text, TextUiModel data becomes text, AppendRoadIndicator roadIndicator becomes model, and ImageUiModel.Resource value becomes imageRes. The values stay the same; only the names change.

I'm keeping named arguments throughout rather than switching to positional ones. With several nullable fields of the same type, named arguments guard against mixing them up by accident. Every place that builds or reads these models has to move along with the rename, including the Compose or view code that consumes them. That code still needs a check. Tests should confirm that primary, secondary and sub receive the same mapped content as before, with sub falling back to the bottom string when the top one is null.